The face-swap editor screen, GalbeRioFragment, no longer builds. Its imports point at packages and classes that the rest of the app has since moved or renamed, such as actions.DialogActions, the bare galberio.* callbacks, config.AppConfig, preferences.AppContextHolder and the ExtensionFunctionsKt helpers. Because of this the face-swap feature cannot be compiled or shipped. The screen should compile against the app's current callbacks, helpers and view-model extensions. Camera, gallery, permission, dialog, ad-preload, upload and back-press handling should all behave as before, including the premium save-limit gate and clearing the cache on destroy.

Right now the fragment refers to types in packages that no longer match the project: actions, peldero, base, config, galberio, preferences and runnables, plus the static helper class ExtensionFunctionsKt with deleteDir, logError and isPremium. Its collaborators now live under app.* with different names. The lazy initializer already imports app.config.AppConfig and app.bitmap.AppContextHolder, and it drives this fragment through GalbeRioStatusCallback and handleBackPress. Every unresolved reference breaks the build, so no single spot fixes it. The whole import surface has to be brought back in line.

The fragment body uses the old names many times: GalbeRioFragmentActions, DialogActions, NetworkUtils, FragmentRunnable and others. I could rename every call site, or I could import the new classes under the old names with Kotlin import aliases. Aliasing keeps the body almost untouched and keeps this change about wiring, so I'll use aliases for MultiActionLambda, ResultCallback, BackPressHandler, the galberio lazy initializer, the status, source, dismiss and native-ad callbacks, LoadingMessageCycler, TaskRunner and NetworkUtil. One trap is that the names cross over. The new UploadErrorCallback is a different class from the old one, so the old name has to alias ViewCallbackDispatcher, and the old UploadResultCallback aliases the new UploadErrorCallback. I need to match each pairing by role, not by name.

Some call shapes change as well. The result callback is probably not an ActivityResultCallback any more, so the three launchers should pass GalbeRioResultCallbacks(this, code)::onActivityResult. They keep codes 0, 1 and 2 for camera, gallery and the settings-return permission. The coroutine tasks take only the fragment and their argument now. ImageProcessingTask is (fragment, uri) and implements suspend (CoroutineScope) -> Unit, so the trailing null goes from it, ViewLifecycleTask and ProcessingMessagesTask. The singleton objects change too. The interstitial preload gets NoOpIntAction.NOOP_INT_ZERO in place of AdPreloadCallback.INSTANCE, and the confirm dialog's cancel button gets DialogRegistry in place of ConfirmCancelAction.INSTANCE. I'm assuming both are plain no-op or registry objects, and that still needs a look.

The helper calls change next. deleteDir(ctx.cacheDir) becomes ctx.cacheDir.deleteRecursively(). That call returns false on failure rather than throwing, but the surrounding try/catch stays, so destruction still continues either way. logError becomes logValue with the same message and tag. isPremium becomes isPremiumUser(appContextHolder), and the save-limit views still show only when that is false. The upload callback calls fragment.galbeRioViewModel.uploadToStorage, which is an extension function, so I have to import it explicitly.

The collaborators also reach into the fragment under other names. BackPressHandler kind 9 wants a static handleBackPress(fragment), so I'll put a @JvmStatic forwarder in the companion. MultiActionLambda types 23 to 25 read discardDialog(), infoDialog() and appViewModel(), so I'll add those accessors returning confirmDialog, okDialog and appContextHolder. I'm not renaming the fields, because the body uses them directly. Fields the new tasks touch, such as isSelectingSecondImage, secondImageUri, firstImageUri, templateSelectionViewModel and showLoadingDialog, must be visible to the app.galberio package, and I should check that.

The first test is that the module compiles. After that, tests should pin down a few behaviours. Each launcher routes to its own result code. Destroying the view clears the cache directory, and the view-model result image becomes null. Non-premium users see ivSaveLimit and tvSaveLimit, and premium users don't. The confirm dialog's cancel and yes buttons dispatch types 23 and 24. Finally, mode 12 in the lazy initializer ends up in the fragment's back-press handling.